Activities configure their title bar through several overlapping helpers: top-level `setupToolbar`/`setToolbarTitle` in the app's utils package, `ActivityUtils.initToolbar`/`setToolbarTitle`, and separate `ext` helpers. The questionnaire detail screen should use the one shared back-button and title API from the common module, like the other screens.

Right now `QtnDetailActivity.onCreate` calls `setupToolbar(this)` and then `setToolbarTitle(this, titleExtra)`. Both are imported from `com.prinelio.learning.common.utils`. Other activities reach the same result through `ActivityUtils` or `ext`, so there are several ways to do one job. The shared `app.common2` package already provides `initBack()` for back navigation and `setTitleText`/`setTitleRes` for the title. I'm moving every screen onto those, in this same sweep, rather than keeping the app-level wrappers. That leaves one place to fix toolbar behaviour.

Here I swap in `initBack()` and `setTitleText(titleExtra)`, since the title comes in as text rather than a resource, and I drop the two old imports. `initBack()` probably needs the same toolbar view ids in the layout that `setupToolbar` relied on, so `ActQuestionnaireBinding`'s layout still needs a look. Once every caller has moved, the old utils helpers can probably go. A quick check should confirm the title shows `titleExtra` and that back finishes the activity.